The contract details screen builds its list of available chart periods through a session-info call named as if it were a yes/no permission check, while it actually yields the period list. That call is being reworked. Contract details must still show the permitted chart periods for the chart source.

The getter for availableChartPeriods computes the value only when the cached value is empty and chartSourceName is not empty. It stores the result, so it stays null when there is no chart source name. It asks periodsSource if one is set, probably as a test hook, and otherwise asks TradingControl.getInstance().getSessionInfo(). It passes the source name and TimePeriods.PERIODS to isPermitted and keeps the result as a CharSequence. So the method returns the filtered, joined periods, not a boolean, and its name misleads. Since the session-info side is being reshaped, I'll point this call at the clearer filtering-and-joining method. I'll keep the caching logic and the fallback to the session info as they are, and not change how the value is computed.

Edge cases: an empty result is not cached and is fetched again on every call. A missing chart source name never triggers a call. Other callers of the old method still need a look. A test with a stubbed periodsSource should pin down the returned period string, caching after a non-empty result, the repeated lookup after an empty one, and null with no source name.